The calculation API coordinator still dispatches each calc mode to the old "runner" classes in the logic package: AsVarCalcRunner, VarMarginCalcRunner, AddOnChargeCalcRunner, VarRiskCalcRunner and StressAddOnCalcRunner, each through a generic extract call. The calculation entry points now live as services with names that say what they compute. The coordinator needs to call those services so that it compiles and stays consistent with the read-side coordinator, which is being updated the same way. Behaviour per mode, including the error checks after each calculation, must stay unchanged.

In each branch of its calc-mode switch, the coordinator builds an api extraction input DTO. The fields include the instrument-code-not-exist map and the errorSkip flag. It then hands the DTO to a singleton runner from the logic package through getInstance().extract(...). For most modes it then reads getCheckOutDto() from the result and branches when getRetFlag() is non-zero. The add-on charge branch is the exception: it breaks straight after the call. The VARRISK branch is guarded by a null check on MemoryBuffer.getBpf() and getVarpf().

The calculation logic is being moved behind service classes in the core.service package, alongside the existing CalculationService. The all-in-one calculation becomes FullCalculator.calculateAll. VaR margin becomes VarMarginService.calculateVarMargin, and add-on charge becomes AddOnChargeCalculator.calculate. VaR risk becomes VarRiskService.calculateVarRisk, and stress add-on becomes StressAddOnMarginService.calculateStressAddOnMargin. StressAddOnMarginService is already being rewired internally to SpfProcessor with clearer method names, and ReadApiCoordinatorImpl gets the same rename treatment (loadVarPf, loadApf, loadSpf, checkCombined). If the runner classes are gone or renamed, this coordinator will not compile until its imports and call sites follow.

I am going to do a direct one-for-one swap at each call site and keep the surrounding structure as it is. I could introduce a common interface and a mode-to-service map to get rid of the switch. That would be a larger behavioural rewrite, though, and the branches differ in their preconditions and post-checks. The add-on branch has no retFlag check, and VARRISK has its null guard, so a uniform dispatch would hide those differences. Keeping the switch keeps this change a rename.

The main edge case is contract equivalence. Each new method has to accept the same api extraction DTO and return the same file-extraction output type, with a populated check DTO. Otherwise getCheckOutDto().getRetFlag() could throw or misreport. I still need to open each service and confirm it still uses the singleton pattern, since I call getInstance(). I also need to confirm it returns the same type the runner's extract did. PositionValidator stays imported from the logic package, so I leave that import alone. I should also grep the rest of the project for any remaining references to the old runner names. Another caller, a batch path, probably still uses them.

Import ordering will be a little uneven, because the service imports sit between logic imports. That is cosmetic, and I will leave it unless the formatter complains. The Javadoc and comments inside the branches do not name the runners, so they need no edits.

A test should drive the coordinator once per calc mode with a small position set and assert that the output matches what the previous runner produced. It should assert the result DTO, the messages, and the status. It should also cover a case where the service returns a non-zero retFlag, to confirm the error path still triggers for the modes that check it. It should cover VARRISK with the BPF or VaR parameter buffer unset, to confirm the guard still short-circuits before the service is called.